The reaction DTO serializers, starting with the emoticon one, are built on types from a package called serialinternal instead of on kotlinx.serialization's own internal serializer and descriptor types. They should rest on the library's real types so the reaction payload (summaries, reactions, clicked users, emoticons) deserializes and serializes as kotlinx.serialization expects, with the same names, element indexes and optionality as today.

EmoticonDtoSerializer implements Serializer from serialinternal and builds its descriptor with serialinternal's ClassDescriptorBuilder. It passes the fully qualified EmoticonDto name, itself and an element count of 2, then adds "hash_id" and "url", both with false, so both are required. The sibling serializers for ReactionSummaryDto, SummaryDto, ReactionDto and ClickedUserDto follow the same pattern. Where those types come from is unclear, and they should not sit between this code and the library. kotlinx.serialization already ships GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Their use here matches what we call today: a constructor taking the serial name, the owning serializer and the element count, and addElement(name, optional). So I swap the import, the implemented interface and the descriptor type, and keep every argument as it is.

I don't want a local wrapper, because that would keep the indirection. The change has to cover all five serializers together, since they refer to each other through INSTANCE and descriptor. After that, nothing should import serialinternal any more, and whether it can be deleted still needs a look. GeneratedSerializer probably requires childSerializers, so I need to confirm each class provides it. A test should round-trip the summary JSON and check that a missing hash_id, url or avatar key fails, while a missing clicked is accepted.